The SyncML command classes (Exec, Get, Delete, Copy, Alert and others) hardcode the WBXML opaque-data code as a magic number. It appears as 195 when parsing and as 0x03 | 192 when serialising, and a standing TODO asks for the hardcoded 195 to be changed. Readers have to know that these two forms are the same value and what that value means. The code should name this value by meaning, consistently on both the read and write paths. A few misleadingly prefixed local variables should also be renamed. Behaviour and the bytes on the wire must not change.

In Exec, two places deal with WBXML opaque data. The parser loop compares getWapCode() against a literal 195 to decide when to read getWapExtensionData() as the value. The serialiser writes 0x03 | 192 before the one-byte length and the raw bytes of CmdID and Correlator. Both numbers are 0xC3, the WBXML OPAQUE token, and a TODO sits over the comparison. kxml2 already exposes this token as Wbxml.OPAQUE. I'll import org.kxml2.wap.Wbxml and use that constant instead of defining a local one. That way the reader and the writer share one definition that is clearly tied to the library whose parser reports the code. Since the numeric value is identical, the parsed values and the emitted bytes stay exactly as they are.

The same pattern is copy-pasted into Get, Delete, Copy and Alert, so those get the same import and replacement. Their comments that mention "195" or "0x03 | 192" need rewording to say OPAQUE, or they'll drift from the code. I'll also tidy some local names while I'm in these methods. In Exec, the loop bound mItemListSize becomes itemListSize, because the m prefix suggests a field. Elsewhere, dummyItem, itemType and mDMMmiObserver get names that say what they hold. These are pure renames within their scopes. I should check that nothing else in each method shadows or reuses the new names. The only-255-bytes length limitation stays as it is; I'm not touching it here.

I'll grep the remaining command classes for 195 and 0x03 | 192 and give them the same treatment, so no copy keeps the old literal. For tests, the useful check is a round trip. Serialise an Exec with a CmdID and a Correlator, then confirm that the byte following each tag is 0xC3. Then parse that WBXML back and confirm the values come out unchanged. A second check is that existing output is byte-for-byte the same before and after.